The generated binding classes for the poi layouts, this one for the AI-summary feed bottom bar among them, depend on the in-house app.icons ViewBinding interface and its ViewFinder lookup helper. They should instead use the standard AndroidX view binding library. Then these bindings behave like ordinary AndroidX bindings, and the whole set relies on one shared lookup implementation rather than a private copy.

Right now PoiAiSummaryFeedBottomBarLayoutBinding implements app.icons.ViewBinding. Inside its missingId block it resolves three children: the SmartImageView at R.id.ao2, then the TuxTextView subtitle at R.id.ao3, then the TuxTextView title at R.id.ao4. Each lookup goes through ViewFinder.findChildViewById, which takes the id first and the root view second. Before every lookup `id` is set, and a null result breaks out of the block, so the error names the first absent view in that order.

The plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each call becomes ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root view first, so the arguments have to be swapped, not just renamed. A missed swap is the main risk: an int and a View can't trade places silently, so the compiler should reject the call, but I still want to check every call site.

The image, subtitle, title order and the id-before-lookup pattern stay as they are, so the reported missing id does not change. ViewUtils stays on app.icons. The same edit goes into the sibling poi bindings, some of which pass a local `id` and some the R.id constant directly. I also need to confirm the AndroidX viewbinding artifact is already a module dependency.

A test should inflate the layout with one child removed at a time and check that the error names that id. With all three children present, binding should succeed.